In LdpZMainActivity, the private helper that opens the guide dialog is named showGuideDialog2. The "2" suffix hints at a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name so the activity reads clearly. Behaviour must not change.

The private method showGuideDialog2(boolean isFinishTask) only creates a GuideUtil for this activity and calls its showGuideDialog with the same flag. The numeric suffix has no evident meaning, since no other local showGuideDialog variant sits beside it. I'm renaming it to showGuideDialog to match the GuideUtil method it forwards to. Keeping it as a thin private wrapper is simpler than inlining the GuideUtil call at every call site.

The call site I know of is in the activity-result handling. When desc is non-empty, it passes whether desc contains "下线", and that logic stays as is. Because the method is private, any other callers can only be inside this class. I still need to search the file for other uses of showGuideDialog2 and rename them too, or it won't compile. No test covers this, so the check is that the build succeeds and the guide dialog still opens with the same flag.